The grade list screens, like others across the app, still cast explicitly when reading adapter items and when getting results from RequestBuilder or newFragment. These casts are now redundant, add noise and warnings, and hide type mismatches the compiler could report. Drop them so the typed return values are used directly.

In FreePracticeGradeFragment, onItemClick casts gradeAdapter.getItem(position - gradeListView.getHeaderViewsCount()) to HomeData.GradeProgress. In onProcess, the result of new RequestBuilder<>().get(url, new HomeData(), -1L) is cast to HomeData and then assigned to a DataResponse. The same pattern appears in BlockadeListFragment, SasGradeListFragment, ClassGroupFragment, ReadingRoleInfoFragment and GradeSelectDialog. This is probably left over from when getItem, RequestBuilder.get and BaseFragment.newFragment returned Object or a base type. They now appear to infer their return type from the argument passed in or from the adapter's element type, so the casts do nothing.

I only remove the casts. Behaviour, the header-offset arithmetic and the -1L cache argument all stay the same. I do not add @SuppressWarnings or wrapper helpers. Before relying on this, I still need to confirm that gradeAdapter's getItem really returns GradeProgress and that RequestBuilder.get's signature infers its return type from the data argument; otherwise compilation breaks. A successful compile is the main check. A quick tap test on each grade list would confirm the right item is still picked when a header is present.